Three problems on the home support screen's web view. When a page has an invalid SSL certificate, the app asks whether to open it anyway and loads it on OK; it should instead tell the user the page cannot be opened and not load it. Tapping a store-map link loads the map before the location-permission check finishes. And if the permission request is interrupted, the app crashes.

In the WebViewClient, shouldOverrideUrlLoading matches the two store-map URLs, stores the target in mStUrlMap and calls checkPermission(), but then falls through to super.shouldOverrideUrlLoading. That probably lets the WebView navigate right away, independent of the permission flow. Returning true in both branches leaves navigation entirely to onRequestPermissionsResult, which calls mManualWebView.loadUrl(mStUrlMap) when permission is granted and finish() otherwise. I still need to check what checkPermission() does when permission is already granted. It should load mStUrlMap itself, or those taps will do nothing.

In onReceivedSslError, the dialog currently asks whether to open the page and calls handler.proceed() on OK. I will change the message to say the certificate is invalid and the page cannot be opened, and make OK call handler.cancel(). I will also make the dialog non-cancelable, so dismissing it with back cannot leave the handler without a decision. A simpler option is to cancel with no dialog at all, but keeping the dialog tells the user why the page did not open.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] throws. Guarding with a length check sends that case to finish().

Tests should cover three things: a map-link tap does not load the page before the permission result arrives; an SSL error never proceeds; and an empty grantResults array closes the screen without a crash.